The "my posts" screen misbehaves in several ways. A list video paused by a dialog or partial cover does not resume when the screen returns. A failed load-more leaves the page counter advanced, so later pages are skipped. An empty first page leaves stale rows and shows no "no data" placeholder. Recycled image rows show the wrong picture counter. Deleting a post can remove the wrong row if the list changed before the server replied. Video posts with an empty image list are not shown as video. All of these should behave correctly.

Video pausing and resuming are lopsided now. onPause calls JzvdStd.goOnPlayOnPause, but resuming happens only in onRestart, which runs only after onStop. If something covers the activity without stopping it, such as a dialog-style activity, the video stays paused. I want to resume in onResume, which runs on every return. onResume also runs on the very first start, though, and at that point the current Jzvd video is probably the one from the screen that opened this one. So I keep a boolean, mVideoPaused, set in onPause, and only call goOnPlayOnResume when it is set. Nothing resets it. After the first pause, every later resume calls goOnPlayOnResume, which I expect is harmless when nothing is paused.

In the list callback, both refresh indicators are cleared before the success code is checked. When the code is not the success code, nothing else happens, so mPageNum stays at the value the load-more advanced it to. The next load-more then skips a page. I'll add an else branch that decrements mPageNum when it is above START_PAGE_NUM, matching what the success path already does for an empty load-more result.

That same success path has an empty branch for the first page. When the inner condition fires and mPageNum equals START_PAGE_NUM, which is probably an empty or null result, the old rows stay on screen. I'll pass listbean to updateDataFromServer so the list is cleared. If the empty placeholder isn't already showing and the adapter cache is off, I'll call showEmptyImage with the nodata_warn string. That mirrors the condition the delete path uses for its placeholder. I don't run generateData here because there is nothing to tag.

The pager binding stores a PicPagerAdapter on the item so a recycled row reuses it. The page-change listener and the OnPageChanged callback that writes R.id.pic_num are wired only when the adapter is first created, and that callback captures the holder of the first bind. When the item is later bound into a different recycled row, swipes update the old row's counter or none at all. In the reuse branch I'll cast the stored adapter, set it as the pager's page-change listener, and replace its OnPageChanged callback with one bound to the current holder. I keep the click listener creation-only, since it doesn't depend on the row. I'll update the comment to say which listener is rebound.

Deletion saves deletPos at tap time. It reads the article id with that index, then removes by the same index when the reply arrives. A refresh or load-more landing in between shifts the list, and the wrong row disappears. I'll make aticleid final and, on success, search the current list for the matching article id with TextUtils.equals, then remove the first match. If the row is already gone, nothing is removed. The initial read still uses deletPos, which is fine because that read happens right after the tap.

generateData sets view type 1 only when getImgsources is null. A post with an empty non-null image list and a video therefore keeps its old type. I'll treat empty like null and adjust the Javadoc. A test should cover several things. The video resumes after a pause without a stop, but not on the first resume. A failed load-more leaves the page number unchanged. An empty first page shows the placeholder. A recycled pager row updates its own counter. Deleting after the list shifts removes the matching id. An empty image list with a video gets type 1.